When the camera permission prompt is answered with the camera denied but the microphone or storage allowed, the camera screen asks for permissions again right away. The user ends up in a loop of prompts. A denied camera should not trigger a fresh request after the answer.

Today onRequestPermissionsResult for request code 100 retries initCamera(mNowCameraType) as soon as any one of RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE is granted. The comment there relies on initCamera checking CAMERA itself. But while CAMERA is missing, initCamera requests all three permissions again. So a user who grants audio and storage but denies the camera gets re-prompted immediately after answering. The retry should depend on what initCamera actually needs, so I will gate it on CAMERA alone. If CAMERA is granted, isNoPremissionPause is cleared and the camera opens as before.

If CAMERA is denied, nothing happens and no new request is made. Whether the screen then needs some other feedback still needs a look. The test should build the activity with CAMERA denied and trigger the surface-available path so the first request is made. It should answer with camera denied and the other two granted, then assert that the last requested permission is still that same request.